The splash screen starts the Google ads SDK through a call on a class and method whose names are unclear and say nothing about what they do. Anyone reading the startup path cannot tell that ads are being initialized there. The call should be readable, and startup behavior must stay the same.

Today the splash activity sets up SharedInstanceHolder if needed. It then calls pm2.f().c(this, null, null), which probably fetches the Google mobile ads singleton and initializes it with no app ID and no listener. Next it initializes AudienceNetworkAds and posts SplashDelayRunnable with a 4000 ms delay. The comment already says that the ad SDKs start before the delay, but the pm2 line gives the reader no hint that it is one of them. I am renaming that class to MobileAdsSingleton and its methods to getInstance and initialize, and I am updating the import. I am not hiding the call behind a new helper, because the name itself should carry the meaning.

The arguments, the call order and the 4-second delay all stay the same. Other code probably calls pm2 or its f and c methods too, so I still need to search the project and update every caller. Otherwise the build breaks. A test should confirm that launching the splash screen still initializes the Google SDK before AudienceNetworkAds and that SplashDelayRunnable still runs after the delay.